Layout numbers for the game screen's actors, such as the location risk badge offset, sit as bare magic literals inside constructors across many actor classes. They should live in one shared place, so layout can be read and tuned without hunting through each actor.

Right now the two-argument constructor of LocationRiskInfoActor passes a hardcoded default offset of -13f, 2f in unconverted design units to the four-argument form. Its siblings do the same thing. LocationLabelActor uses 11.9f, 0.8f and a 184 by 43 size. The location actors use 208 by 219, the mission location uses 264 by 179, and the action buttons use 290 by 115. Nothing ties these numbers together or names them, and identical sizes like 208 by 219 repeat in several classes.

I'm moving them into named constants in a screen-level ScreenConstants class. For this actor that means LOCATION_RISK_X and LOCATION_RISK_Y. The values must stay exactly the same, and they stay in design units because the four-argument constructor still converts them, so callers see no visual shift. The other actors switch over in the same pass. A small test could check that the default-constructed risk actor ends up at the same converted position as before.